The room member action code no longer builds against the current shared helpers. It still refers to the old fragment-manager helper, the old account-to-user lookup, the old gift-value update calls on the audio controller, and treats the confirm callback as a class to extend, though it is now an interface. Until these references match the current APIs, nothing that uses this object compiles. That covers the profile card, the gift and send-gold dialogs, blacklist and kick confirmations, and clearing a member's gift value. The wanted outcome is that it compiles and each action behaves exactly as before.

Right now RoomMemberActions opens PersonDialogFragment and SendGoldDialog with a fragment manager it gets from ContextUtils.getSupportFragmentManager2. It builds GiftDialog from AccountUtils.getUserByAccount(member.account), but only when the member is not on a mic. The blacklist and kick confirmations are anonymous objects that extend DialogManager.ConfirmCallback(). After the gift value is cleared, it calls showGiftValue and then updateGiftValue on AudioController. The surrounding code has since moved on. Other callers such as OnlineUserFragment already import ThreadUtils. RoomMemberMenu now writes "implements DialogManager.ConfirmCallback", which tells me the callback is an interface. So this file is out of step with what it depends on.

The fix is to point each call at its current counterpart and leave the logic alone. The fragment manager comes from ThreadUtils.getSupportFragmentManager2. The gift target comes from AccountUtils.toUid. The two AudioController calls become handleGiftValue(roomGiftValue, true) and then sendGiftValueMessage(roomGiftValue), in the same order as before. The local display update goes first and the message follows, and the toast "清除成功" still comes before both. I could wrap the old names in local adapter functions so the call sites stay untouched. I won't, because that keeps dead names alive, and the other callers have already moved to the current names directly.

The ConfirmCallback change is a Kotlin syntax matter. An object expression cannot call a constructor on an interface, so the three places that say ConfirmCallback() have to drop the parentheses: the two blacklist confirms and the one in showKickConfirm. The onOk overrides keep their bodies as they are. One thing still needs a look: whether the interface declares any other abstract method, such as a cancel hook, that the old class gave a default body for. If it does, each object expression must now override it too, or compilation still fails.

On the edge cases, the nullability of the fragment manager stays as it is at every call site. The SendGoldDialog path still guards with ?.let, and the PersonDialogFragment paths still pass the value straight into show. I am not changing which paths guard. GiftDialog still gets the resolved account only when isAccountOnMic is false. I want to make sure toUid returns a type GiftDialog's constructor accepts, since the old lookup may have returned a user object and not an id. That needs checking against GiftDialog's signature. The comments around the blacklist chain say the seat index is resolved after the blacklist call, and I keep that ordering.

Other files move in step. RoomMemberMenu switches its Rx calls to subscribe/flatMap and its callback to implements. OnlineUserFragment moves to AccountUtils.toLong and passes the menu items through onSeatListChanged. RoomChildFragment picks up RxSchedulers and SoftInputUtils. This file only has to match the shared helper names. After the edits, the ContextUtils import is unused and goes, and ThreadUtils takes its place.

For testing, the main check is that the module compiles. Beyond that, the behaviour should be pinned down. Clearing a gift value should show the toast, update the displayed value with the flag true, and send the value message, in that order. Tapping an off-mic member should open GiftDialog for the right uid. The send-gold and profile dialogs should appear under their tags, "SendGoldDialog" and "PersonDialogFragment". Confirming a blacklist or kick should still reach onOk and run the same chain as before.